Tests cannot make one server route fail for a single step, so screens are never checked against a refusing server. Finding a page by its class also breaks now that the home tabs are hosted in a parent page's child fragment manager. Both helpers should be shared across test classes.

The only page-lookup helper lives in FindGamesTest. It scans the activity's support fragment manager once and calls get() on the first match. It fails when the fragment has not attached yet. It also fails now that TabFragment gives its pager getChildFragmentManager(), which puts HomeFragment one level down. I am moving the lookup into AppTest so every test can use it. The new version searches each top-level fragment and that fragment's child fragments, and it keeps trying with waitFor until a matching fragment has a non-null view. I am not walking the whole tree recursively, because one level of nesting is all the screens use today. FindGamesTest then drops its own copy and its FragmentActivity import.

For failures, StubServer keeps a routes map. I want to swap in a handler that throws for a single step, and the stub probably answers that with a server error. put returns the handler it replaces, and I restore it in a finally block so later steps see the normal route even when an assertion fails. A route that had no handler before gets null put back. I still need to check that the map and the stub accept a null handler. The first test should open MainActivity while api/home is failing, tap tv_group_change, and assert that no activity is started.